The pull-state helper no longer fits how RealtimePullTask exposes its data. The task's state, view model, trigger data and result LiveData are probably now ordinary Kotlin properties, but the helper still reaches them through explicit getter calls. The same kind of access sits in the dispatcher, the image request observer, the operation group checker and the callback wrapper. The helper should read these values in the form the task now offers, so the module builds again. Its observable behaviour must not change at all: the same states, progress reports, log lines and observer cleanup.

PullStateHelper.observeTask returns early when the task has no state. Otherwise it attaches three forever-observers. The first is on the view model's progress LiveData and sets state 2. The second is on the download result LiveData: it maps exception code 8 to state 8 and any other download error to 4, then removes both itself and the progress observer. The third is on the task's result LiveData: apply errors always become 4, and it removes only itself. onStateChange always fires for state 2, fires other states only when they differ from lastState, and then updates lastState. Every read of the task goes through getState(), getViewModel(), getTriggerData() and getResultLiveData().

The need comes from RealtimePullTask. Its members are probably declared as Kotlin properties now, with state, viewModel, triggerData, resultLiveData, triggerSource and startTime as the property names. Kotlin does not allow calling a Kotlin property through a synthesized getX() method, so these call sites stop compiling. The task now uses property syntax for state already, as applyOnScreen assigns curTask.state. I could add explicit getter functions to the task to keep the old calls working. That would duplicate every accessor and fight the language's conventions, so I would rather update the callers to property access. The same reasoning applies to PullImageDispatcher.currentTask and to PictorialLog's forceLogger and normalLogger, which the related files now read as properties.

This is a mechanical rename with no change to logic. The conditions, the 8 and 4 mapping, the removal order and the log message text stay exactly as they are, and only the way each value is reached differs. One point needs care: task.state here is the PullCallbackWrapper that is passed as the callback to fireStateChange, not the Int state field of the helper. The property access has to keep resolving to the task's member and not to the helper's own state variable. Inside the anonymous Observer objects, the qualified task.viewModel and task.resultLiveData references still point at the task, and this still refers to the observer when it removes itself.

The other callers need the same treatment. In PullImageDispatcher that means the trigger-source checks, the 900000L timeout comparison on startTime, the mobile-network upgrade through viewModel, and applyOnScreen. In applyOnScreen, getResultLiveData() on the view model stays as a method call, since that class is a different type. ImageRequestObserver posts to task.resultLiveData. Its payload type and the Pair<EditResult?, …> type observed here should still be checked against the property's declared type. OperationGroupChecker and PullCallbackWrapper need the same edits, as do the remaining unlisted files. A project-wide search for the old getter names should confirm that nothing is left behind.

Compilation is the main check. A unit test should also pin down behaviour that must not move. A download error with code 8 reports state 8 and any other code reports 4. An apply error reports 4. Repeated progress values each reach the callback, while a repeated non-progress state is logged and not fired. After a download result, later progress emissions are no longer observed. A task whose state is null attaches no observers.